In the voice gift item, the send countdown and the voice progress indicator interfere with each other. Starting one silently stops the other, so playing a voice preview kills a running send countdown, or starting a send countdown freezes the voice progress bar. Each should run independently and restart only itself. Resetting the item should still stop both and leave it in a clean state, with no progress marked as running.

Right now both timers in VoiceGiftItemLayout write into the same countDownSubscription field. startCountDown calls disposeCountDown before creating its one-second interval. The voice progress routine also calls disposeCountDown before creating its interval at PROGRESS_MS. So whichever starts second disposes the other's stream. The existing comments even say so: each countdown cancels the other because the subscription is shared. That is the bug. The two animations are unrelated and should not depend on each other.

The fix is to give the voice progress its own Disposable field. The progress routine then disposes only that field, through RxUtils.disposeAll, before it starts a new interval. startCountDown keeps using disposeCountDown and countDownSubscription untouched. I could instead have had disposeCountDown take a parameter or clear both fields, but that would keep the coupling. A separate field is the smallest change that makes each restart affect only itself. The comments need updating so they no longer describe the shared behaviour.

reset() has to change too. It currently relies on disposeCountDown, which would no longer stop the voice progress. So it must also dispose the new subscription and set progressRunning back to false. Otherwise a stale progress could keep emitting, or the flag could still claim a progress is active after reset. Other places that call disposeCountDown, such as detach handling, probably need a look to see if they should also dispose the voice subscription.

A test should start the send countdown and then the voice progress, and check that both keep emitting, and the same in the reverse order. It should also check that reset stops both and leaves progressRunning false.